The Kodein creator classes name their binding parameter "o" or "obj". Each one then copies it into a "receiver" local of type DKodeinAware only to call getDkodein(). The app class also names its container "component" and routes it through a temporary local. This makes the DI wiring harder to read than it needs to be. I'd like these names to say what the values are, with no change in behaviour.

Today PdfRepositoryCreator.invoke takes a NoArgSimpleBindingKodein named obj. It assigns it to a DKodeinAware local, receiver, and calls receiver.getDkodein().Instance with the ConfigTypeToken to build a new PdfRepositoryImpl. The widening to DKodeinAware adds nothing. The binding object is probably already usable for getDkodein() directly, since the same call chain works the same way through it. So I'll name the parameter kodein, call getDkodein() on it directly, and drop the now-unused DKodeinAware import. Renaming the parameter doesn't affect the Function1 override contract.

The same pattern appears in PdfDataBaseCreator, PdfDaoCreator and PrefsStoreCreator, so they get the same treatment for consistency. PrefsStoreCreator uses NoArgBindingKodein instead, which should expose getDkodein() as well. PdfMakerApp renames its component field to kodein and assigns companion.lazy straight to it. getKodein() then returns that field. Because the field is public, I still need to check that nothing else references component. Behaviour must stay identical: each invoke still resolves through the same type token and constructs or fetches the same object. A test that resolves each binding before and after is enough.